When a user keeps the callees list shown and opens a profiler snapshot, the list can end up hidden under the call tree, and the saved preference is flipped off. The preference should survive the empty state, and every snapshot should show the list.

Today, `CallTreeComponent.update` handles a null model by assigning `calleesListVisible = false`. That setter also writes to the settings. Probably the tree passes through a null model while a snapshot loads, so the user's "show callees list" choice is overwritten, and the tree that finally has content stays without the pane. I will hide `splitter.secondComponent` directly when there is no model. When a real model arrives, I will restore it from `CommonProfilerUISettings`' `showCalleesList`. The setting stays the one source of truth. I prefer this to remembering the old value and re-applying it through the setter, which would rewrite settings for no reason.

With the tree able to go empty and refill, the callees list probably needs a way to report that nothing is selected. So I am making `onItemSelected` in `CalleesListComponent` take a nullable `CalleesListItem` in both constructors. The empty `{}` default still fits. Every caller needs a look to make sure it handles null. A test should set `showCalleesList` to true and import a small collapsed snapshot. It should then wait for the call tree and assert two things: `getCalleesListVisible()` is true, and the setting is still true.